TermsActivity no longer fits the app's current shared APIs. It still uses the old device store, the old title-bar click setters and the old way of writing preferences, and these no longer match what the rest of the app uses. Other screens are moving off the same old calls. The terms screen should keep working as it does now. Back closes it. The right button agrees, or withdraws if the user already agreed. Confirming a withdrawal clears the tourist-entry flag and logs out. Removing the user also clears the bound devices and the local setup.

Right now TermsActivity imports DeviceStore and calls DeviceStore.instance.clear() when it deletes the current user. It sets up its title bar with setLeftClick and setRightClick. It writes the tourist-entry flag through SpHelper.instance.saveValue. Other screens are moving to SpHelper.putValue with the same key, value, 0L and 1 arguments. Other code already clears the bound-device table with BindDeviceRepositoryImpl.deleteAll(), for example the DeviceCache helper when it is given null. This screen should use those same calls so it does not depend on the old store and the old preference helper.

The fix is to swap call for call. Bound devices get cleared through BindDeviceRepositoryImpl.deleteAll(). The preference write becomes SpHelper.putValue("key_is_tourist_enter", false, 0L, 1). The title-bar listeners become setOnBackClick and setRightAction. I could route the device clear through DeviceCache.setDeviceList(null), which does the same thing. But going to the repository directly is clearer here and takes an import of BindDeviceRepositoryImpl in place of DeviceStore. The order has to stay the same. The flag is saved before broadcastLogout(), which the comment relies on. The device clear still comes after UserStore.instance.deleteUser and before LocalSetupUtils.save(""). I should still check that the title-bar class really offers setOnBackClick and setRightAction with lambda parameters.

A test should confirm four things. The back action finishes the activity. The right action opens the disagree dialog only when agreed is true. Confirming that dialog leaves key_is_tourist_enter false before the logout broadcast. Deleting the user leaves BindDeviceRepositoryImpl.listBindDevice() empty.